Our custom AppBarLayout behavior no longer shares its own OverScroller with the header behavior underneath it. The reflection hook looks up a field name and class level that don't match the current AppBarLayout behavior classes, and the failure is silently swallowed. The shared scroller should work again.

Today initScroller creates an OverScroller. It then walks two superclasses up from this.getClass() and looks for a declared field named "mScroller" so it can put our instance there. Any exception is caught, so when the lookup fails the scroller exists but the base behavior keeps its own. A related behavior in the project is moving to the newer onNestedPreScroll signature with a type parameter, which suggests the same AppBarLayout.Behavior upgrade. That probably puts the field in HeaderBehavior, three levels up, under the name "scroller". That would explain why the hook now fails quietly.

I'll keep the fixed-depth lookup and update both the depth and the field name to match HeaderBehavior. Searching the whole hierarchy by name would survive future reshuffles, but it could also bind to an unrelated field with the same name. Because the class is final, this.getClass() always starts from CustomBehavior, so the depth stays predictable. The scroller != null guard and the swallowed exception stay as they are. The no-arg constructor still leaves scroller null. The Javadoc needs the new name and level. A test should build the behavior through the XML constructor, then read HeaderBehavior's "scroller" field and assert it holds the same instance.